A Python macro defined in a plugin cannot see the plugin's saved settings. An admin stores configuration such as a database host on the plugin, and a macro needs to read it when it runs, but the runner does not hand it over. Macros should receive the plugin's saved configuration.

Today a macro's runnable class is built with project_key, config and plugin_config. The settings an admin saves through POST /publicapi/plugins/{id}/settings should reach that third argument. They probably do not, and the macro sees an empty or stale object. The fix belongs in the runnable launch path, which has to read the plugin's current settings at run time. If it takes them from a value cached when the plugin loaded, a later settings update would be missed. I still need to confirm where the runner builds the plugin_config it serialises to the Python side.

The test in the runnables controller test pins this end to end. It defines a macro named "settings" with resultType JSON_OBJECT whose run returns self.plugin_config unchanged. It then saves the settings, and only after that calls run with an empty macro config. It asserts the JSON result contains "host": "db.example.local", with a space after the colon as the Python side prints it. Saving before running covers settings that change after the macro is defined. No other changes look needed.